The promo redemption screen reaches past the data repository into the remote data source to load the points list and to search promo codes, so those calls skip the repository layer every other screen uses. Several repository calls also return loosely or wrongly typed results: rating submission returns Any, and driver info is declared as a different type from what the server delivers. Callers should get points and promo search through the repository, with accurate result types, so that screens no longer cast or guess at responses.

Today the Kotlin extensions on DataRepositoryImpl wrap most Java continuation methods with `bridge`, but nothing wraps the points list or promo search. So PromoRedeemViewModel calls `remoteDataSource.getPointList()` and `remoteDataSource.searchPromo(code)` directly. `getDriverInfo` is declared to return DriverInfo. `sendRating` returns Any because `rating` and the `rate` API were untyped. I will add two bridged extensions. `getPointList()` calls `fetchPointList(null, it)`, and the JSON argument goes unused anyway. `searchPromo(code)` returns List<CityInfo> through `fetchBooks(code, it)`. That method's name is unclear, but it forwards its key to the promo search, and I will leave a comment saying so, since the name would mislead a reader. I could expose remoteDataSource more cleanly instead, but wrapping through `bridge` matches how many neighbouring calls are written.

For the bridges to infer types, `fetchPointList` has to take `Continuation<? super PointsRedeemResponse>` instead of `Continuation<Object>`. `fetchDriverInfo` has to take `Continuation<? super DriverUpdateEvent>`, so `getDriverInfo` now returns DriverUpdateEvent. `sendRating` can declare PaymentResultEvent once `AppApi.rate` and `RemoteDataSource.rating` are typed that way. `submitRating` still returns Any and delegates to `sendRating`, so its callers are unaffected. Any caller of `getDriverInfo` that reads DriverInfo fields probably breaks and needs a look.

The view model's promo search has no loading indicator or error handler, so a failed search leaves `searchResults` unchanged. Routing through the repository must not alter that. Tests should pin down three things. `getPointList()` in the view model emits the PointsRedeemResponse produced via the repository. `searchPromo` returns the CityInfo list for a code. `getDriverInfo` and `sendRating` yield the newly declared types without casts.